On the digit pad used for phone-number fields, the shift key (-1) should switch to the pad's symbols, such as * and #, and switch back on a second press. Today it only resets the layout, so those symbols cannot be typed.

The -1 branch in the key handler does one of three things today. With a nonzero sub-mode, it calls nextSymbolPage(true). In alpha mode, it cycles shift and caps lock. In every other case it calls resetForEditor(getCurrentInputEditorInfo()). The digit pad opened for a TYPE_CLASS_PHONE field is probably neither alpha nor in a sub-mode, so it falls into the reset. That rebuilds the same digit pad, and the symbols are never reached. I'll add a branch, placed before the final else, for keyboardLayout.isPhoneLayout(). It calls updateForEditor instead of resetForEditor. Going by the name, that call probably toggles between the digit pad and its symbols rather than starting over. I still need to check that updateForEditor flips state on repeated presses. The order of the checks matters. The sub-mode check comes first, so if the phone pad's symbols set a sub-mode, they keep using nextSymbolPage.

For the test, I'll start a TYPE_CLASS_PHONE field, tap -1, tap '*', and assert that the editor text is exactly "*". Ideally a second test covers a second -1 press returning to digits.